The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, not laid out, or blocked by a repeat-tap guard. So the tests can pass on flows that are broken on a device. Registration, password reset, login, the start screen and the mine tab should all be driven the way a user would tap, and each press should settle before the test moves on. That way the suites show real behaviour and are ready for the new mine-tab coverage.

Every button press in this registration suite is a bare performClick on a view found by id: the protocol accept button, the code and next buttons on the register screen, the send button in the captcha dialog, the next button on the phone-code register screen, the affirm button on the phone-code login, the data screen's affirm, and the forget-password code, next and finish buttons. performClick calls the listener synchronously and ignores everything around it. The view might be GONE, disabled while a request is in flight, or sitting in a dialog that has already been dismissed, and the test would still "tap" it. Asynchronous work is handled with Wait.until afterwards, but the press itself is never checked for whether a user could have made it.

The weak point shows clearly in registerWithRightCodeCreatesAccountThatSignsIn. register_tv_next is pressed once with a wrong code, then pressed again with the right one. If the app has any guard against repeated taps, or disables the button until the toast or response arrives, the second performClick goes through in the test even when it would be rejected on a device, or the reverse. I want one place that defines what a press means. It should make sure the view is actually clickable: attached, visible, enabled. It should fire the click, and then let the main looper run so the result of the press is in place before the next line asserts on it. Wait already holds the polling helper, so a click helper belongs there next to until. Every suite will then share the same idea of a tap.

I could keep performClick and add visibility assertions at each call site. That repeats the same three checks dozens of times, and the next test written will forget them. A private helper in each test class is also weak, because LoginTest, StartTest, HomeLocatingTest and the new sign-in and mine-tab tests all need the same behaviour. So every call site in this file becomes Wait.click on the same view, and nothing else in the flow changes. The typing helper, the server lookups, getNextStartedActivity and the isFinishing waits all stay as they are.

There are edge cases to think through. The captcha dialog's send button lives in a Dialog window, not the activity, so the clickability check has to work for views in any window, not only the activity content. The bottom-navigation tab child in StartTest and HomeLocatingTest is a plain View found by position, so the helper should accept any View. Navigation assertions read shadowOf(...).getNextStartedActivity() right after the press. If the helper idles the looper, that intent must still be queued, and idling only runs work that is already pending, so it should be. The wrong-code branch expects a toast and no account to exist. The click must not hide a failure there by retrying. It should press exactly once.

Other files need the same swap: LoginTest, StartTest (which now imports Wait), and HomeLocatingTest's mine-tab press. The new SignIn helper and MineTest should use Wait.click from the start. HomeLocatingTest is also moving its location fix into a shared Device helper, which follows the same idea of shared test support code.

On the tests themselves: these flows should keep passing with the stricter press, and that proves the buttons really are reachable at each step. The helper should fail loudly, with a clear message, when asked to click a hidden or disabled view. It should not silently do nothing, or a broken flow would only show up later as a confusing timeout in Wait.until. A small check of the helper on a disabled view would pin that down.